Module list queries can be built today with a module, view, offline flag, filters and query parameters, but not with a sort order or a search term in one step. Callers need to request a list that is already sorted and searched, without assembling those parts by hand.

ModuleListQueryParams has a secondary constructor taking moduleName, viewName, offlineView, filters and queryParams. It forwards to the primary constructor and passes offlineView as a named argument. There is no matching entry point that also carries ordering or a search string. The primary constructor evidently has positions for orderBy and orderType, which take Strings ahead of offlineView, so the cleanest option is another secondary constructor with the same leading shape plus nullable orderBy, orderType and search. Nulls become empty strings through orEmpty(). The search term is put into queryParams under the "search" key only when it is non-null, rather than getting its own field.

One edge case: apply mutates the caller's HashMap in place. A map the caller reuses will keep the "search" entry afterwards, and it will replace any existing "search" value. I still need to check whether callers share these maps.

A test should pin down three things. Null orderBy and orderType give empty strings. Null search leaves queryParams untouched. A given search appears under "search".